Replay draw entries never load. The live cloud's answer is an object that holds the list under "datas" or "data", but the replay entry list request tries to read the whole answer as an array and fails. Without these entries, replays show no whiteboard drawings. Parsing should produce one draw entry per list element, in order.

Today parse takes the text of the JSONObject it receives and parses it again as a JSONArray. The old comment assumed data was already the array. It probably is not. ApiRequest seems to hand over the whole answer object when its "datas", or else its "data", is a list. Re-parsing an object's text as an array can only throw, so no draw entries ever come through. I could try to unwrap the answer earlier in ApiRequest instead. But parse already receives the full object, and other requests probably rely on that, so I read the array inside parse: "datas" if the answer has it, otherwise "data".

If neither key holds a list, getJSONArray throws, and a non-object element still throws too. That matches how errors behave now. A null data still gives a null result. I'll update the comment to say this.

The test should build the request, parse an answer with success true and a two-element "datas" list, and check that it gets two entries and that the second one's time is 7.